When I swipe fast through a long PostScript document, I sometimes reach a point where the pages I land on never finish loading. This happens after many page requests pile up with no answer yet. The pages I actually reach should always load, whatever the swiping speed.

Each page fragment bumps volleyRequestCount when it queues its Volley request. Once the count exceeds 20, it resets the count and calls cancelAll("getEps"). That cancels every queued page request, including those of pages still in the pager, such as the current page and its neighbours. Those fragments never get an answer and stay in the loading state. I want the cleanup to drop only the requests of pages that have left the pager. So each fragment keeps a reference to its latest ImageRequest, and the cancel uses a filter. The filter spares any request held by a ShowEpsViewPagerFragment that is still among the parent fragment manager's fragments, and cancels the rest that carry the "getEps" tag. That keeps the memory-bounding intent but stops killing live pages.

The request reference has to be set before the request goes onto the queue. Otherwise the fragment that triggers the cancel could lose its own request. That is probably not an issue here, because the cancel runs before the new request is built. In the test, I open a 23-page file and swipe from position 2 to 21 with no responses in between, so page 22's request is the 21st pending. The test then asserts that pages 20, 21 and 22 all render and that the counter reads "22/23".